The Garage and paint shop act on the wrong parts of the player profile. Choosing a car, painting it and charging for paint all go to fields the rest of the game no longer reads, and the unlock check looks at progress rather than points. So a car picked in the Garage or a colour bought never takes effect. Purchases and car choice should land in the profile values the game actually uses. The second car should open once a stage is cleared, and a won race's reward should pay for paint. The menu tests should prove this by playing through the game, not by setting profile fields directly.

Today the Garage's confirm handler writes the chosen car to `player.carIndex` and paint into `player.upgrades[car][part]`. It charges `cellTable` against points and `colorTable` against `rating`, and `checkUnlock` is handed `player.progress`. The tests go along with this. `garageCarSays...` sets `g.player.soundTime = 3` to get past the locked car and then expects `carIndex` to be 1. The paint test sets `points = 1000` and expects `upgrades[0][0]`, and the reset test writes `points = 500` and saves.

The cause is that the profile has moved on. The car the game draws comes from `pathSegment`, the colours from `colorTable`, the spend from `money`, and race rewards now land in `points`; the community test should check `points` rather than `progress`. The level selector also reads the wrong array and should read `stagesCleared`. I am renaming these uses in GameWorld. In CarAppearance, the old fields stay in place and are only commented as unread, so the stored record layout doesn't shift.

I could keep the tests as they are and just retarget the asserted field names. But setting `soundTime` or `points` by hand is exactly how the tests missed this bug, because they never passed through the code that really unlocks or rewards. So I'd rather reach each state the way a player does. For the car test, I use the typed codes, three times "#7916", which probably stand in for clearing stages, then start a race, win it from near the line and back out to the main menu. The paint test wins a race and spends `rewardAmount`. The reset test types "#7901" and asserts it adds 10000 points before resetting. The win-and-return steps and the Garage-to-colour steps repeat, so they become small helpers. RaceTest also needs a way to open Play from the main menu and start a race without first resetting the profile, and its existing `play` should call that.

There are some edge cases. `open` only presses RIGHT, which suits the main menu running across (`cursor2`) but not the submenus like the Garage's, which run down. It must pick DOWN outside the main menu, or walking to items 105 and 71 would never land. Tests that use the profile should call `player.refresh()` first, so a save left by an earlier test doesn't leak in. After winning there are two FIRE presses, a wait for `titleSprite` and a soft-right back. I assert title 37 there to be sure we really came back before navigating again. The colour assertion should use `colorRootState.selected` rather than a fixed index 1. After returning from a race, the cursor position is whatever the menu restores.

Other work still needs a look. Any remaining readers of `carIndex`, `upgrades`, `rating` or `progress` should switch over. The CarAppearance `stars` field is dropped, so its users need checking too.

The tests should pin down the following. The locked car is refused and leaves `cheatCode` at 0. After a stage is cleared, confirming the second car saves `pathSegment` as 1. Paint is refused with string 111 when there are no points. After a win, `points` equals `rewardAmount`. Buying saves `rewardAmount - cellTable[0][0]` and puts the selected colour's value into `colorTable[0][0]`. The reset still takes effect only after its confirmation.